ShowFragment is declared as BaseFragment<ListFragmentViewModel, …>, but every call on its view model still casts explicitly to ListFragmentViewModel before registerRxBus or request. The casts add noise and repeat the type at each call site. They also mean that a future change to the fragment's view model type would have to be hunted down at every call rather than being checked by the compiler through the generic. I want ShowFragment to use its typed view model directly everywhere. Behaviour has to stay exactly as it is: the same bus registrations, the same requests, the same observers.

The fragment extends BaseFragment with ListFragmentViewModel as its first type argument. The viewModel field it inherits is presumably typed by that parameter. The code never relies on that. In initRxBus it registers four RxBus consumers, for ShowClickBean, TimingTaskListDTO, VolumeChangeBean and MuteBean, and each one starts by casting viewModel to ListFragmentViewModel. The same cast comes before every request call: the timer's getPlayState poll in onNext, changMute, changeVolume, changeState, getPlayList, and the playControl call that runs after currentPlayItem and currentPosition are set.

There are two likely reasons the casts exist. They may be left over from a time when BaseFragment exposed a raw or base-typed viewModel, or they may have been copied from another fragment. Either way, they now restate what the generic already says. If the field really is declared with the type parameter, each cast is a no-op. The removal only compiles if that is true, so the first thing I need to confirm is that BaseFragment's viewModel field, or its accessor, uses the first type parameter and not a common base view model class. If it is declared as the base class, I would have to fix that in BaseFragment. The task asks only about this fragment, so I expect the field to be typed already.

I could keep the casts and add a typed local or a helper getter in the fragment. That adds yet another name for the same object and changes nothing. I could also push registerRxBus and request up into a base view model so the type no longer matters. That touches more files and goes beyond the point of this task. Using viewModel directly is the smallest change that lets the generic do its job, and it means a future change to the type argument is checked at every call.

Runtime behaviour does not change. A cast that is statically redundant compiles to at most a checkcast that always succeeds. The consumers, the HomeApi calls and their arguments, and the observer choices stay exactly as written: DialogObserver for playControl, NoToastObserver for getPlayList, and BaseObserver elsewhere. The timer poll still passes true as the last argument to getPlayState, and getPlayList still passes false. Null handling does not change either. A null viewModel would fail at the same point before and after, because a cast of null passes and then the method call dereferences it.

Nothing outside this file should need to change, since no signatures move. I should search the fragment for any remaining ListFragmentViewModel cast so the result is consistent. If the import of ListFragmentViewModel becomes unused I would drop it, but it is still needed for the class declaration's type argument.

Tests have little to pin down beyond compilation. The useful checks are that the fragment still builds against BaseFragment's generic field, and that the existing behaviour holds. Each of the four bus event types should still reach its consumer, and changeVolume, changMute, changeState and getPlayList should each still issue their request through the view model. Verifying the HomeApi observables passed in with a mocked ListFragmentViewModel would confirm the calls are unchanged.